The upload verification step is hard to follow because its names do not match what it does. The presenter hands out a ConfigRepository through an accessor named after a "session store". The helper that opens the error screen is called "finish upload flow". On success the result handler calls something named onViewCreated, even though that branch should move the user to the next step. Other names in the same flow are also unclear or mismatched. I want the names along this path to say what actually happens, with no change in behavior. That way a reader can trace success and failure without guessing.

Right now VerificationResultHandler.handleResult stores the identity access key taken from the response. It reads whether the response is enabled and logs upload statistics for every response. It then hides the uploading indicator. The flow advances only when the call succeeded, the key is non-empty and enabled is true. Every other case sends an error message to analytics and calls access$finishUploadFlow. That message reports the response code and whether the key is empty, together with the status. The trouble is naming. access$getSessionStore returns a ConfigRepository. access$finishUploadFlow opens the error screen, which the comment describes as opening with (TRUE, null). The success path calls presenter.onViewCreated(), a name that reads like a lifecycle hook, not "advance to the next step". The access$ prefixes and the $p suffix also make the static helpers look like generated plumbing, not an API someone can read.

I could add comments to explain each call, but the comments already say what happens, and the code still contradicts them. It is better to rename everything at the source. The presenter's static helpers become configRepositoryOf, analyticsOf, screenViewOf, documentsApiOf, logUploadStatistics and showErrorScreen. The lazy fields drop $delegate and follow the same naming. The success call becomes nextStep(). Each helper still forwards to the same instance method or field, so behavior should not change. I still need to confirm that the method behind onViewCreated is what nextStep will be, and that nothing else calls the old name.

The other callers need the same renames. UploadSubmitAction goes through documentsApiOf. The identity-request failure path inside the presenter calls showErrorScreen. I am also tidying UploadingScreen nearby: it gets clearer names for its lazy scheduler and resource helper, and navigateBack becomes showCloseConfirmation. A test should pin down three things. First, showUploading(false) and the statistics logging run for every response. Second, only success with a non-empty key and enabled true reaches nextStep. Third, a failure, an empty key or a false status each log one error and open the error screen exactly once.